The transfer code is hard to read and maintain because of misleading or meaningless local and field names, plus leftover variables that are never used. In the transfer thread, the boolean sent as the "PS" request header is named as though it were a passive-mode switch, the read counter is called "status", and the publishing interval is a bare "K". Similar clutter exists in the text formatting helpers and the shortcut resolver. I want the names to say what the values mean and the dead variables to be gone. Nothing that users or the server observe should change.

Right now `TransferThread` keeps a field `passiveFlag`, set only by the HTTP constructor. Its only use is as the value of the "PS" request property on each chunk connection, in two places. Nothing in the HTTP path treats it as passive FTP mode, so the name misleads anyone reading the chunked upload code. I'm renaming the field and the constructor parameter to `secureForward`. That matches what the flag is for, and the header name and the `secureForward + ""` string form stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `passiveFlag` directly. Callers of the constructor pass arguments by position and are not affected.

The three copy loops (binary to file, character reader, and stream to stream) share one pattern. A counter called `status` is incremented on every read, and progress is published when `status % K == 0`. After more than 30 reads, `K` is recomputed from the current speed as `kps / 4 + 1`. `status` is not a status at all; it counts reads. `K` is the publish interval. I'm renaming them to `readCount` and `publishInterval`, and rewording the comment in the first loop so it explains the interval without leaning on the letter K. The worked example stays: 400 KB/s gives 101. Each loop also declares `last`, which is never read, so it goes. The HTTP transfer method declares a `status` that is never used either, so I'm dropping it and keeping `length`.

I'm deliberately not merging the three loops into a shared helper, even though the duplication invites it. They differ in small ways. The first two clamp the interval with `Math.min(..., Integer.MAX_VALUE)`. The third casts directly and then forces the interval to at least 1. The third also has extra logic before `publishProgress()`. Folding them together would turn a pure rename into a behavioural change. I'm keeping the expressions character-for-character apart from the identifiers, so the publishing cadence is unchanged.

The same tidy-up applies to the helpers that change alongside. In `TextFormat.formatKilobytes`, `label` is assigned and never used. In `replaceAll`, `ret` is always the empty string when it is prepended to `head`, and it is reset to empty at the end of every iteration, so removing it cannot change the result. In `ShortcutResolver`, the decoded buffer string `dvc` becomes `contents`. The index `sel` becomes `prefixStart`, since it marks where the three-byte drive prefix begins at offset 101. The arrays `dvc2` and `dvc3` are filled or allocated and never read, so they go.

Edge cases are mostly about not disturbing anything. The interval arithmetic, the 30-read threshold, the division by elapsed seconds, and the header names "PS" and "IP" all stay as they are. For `replaceAll`, the search restart position `after - diff` and the per-replacement shift are untouched. The byte offsets in the shortcut parser (101, 104, 120, 187, 188) keep their values.

For tests, I'd pin down that an HTTP-mode transfer sends a "PS" header equal to the boolean passed to the constructor, for both true and false. A transfer over a fixed-size input should call `publishProgress` the same number of times as before. `replaceAll` should give the same output for replacements that grow the text, shrink it, and occur several times in a row. `formatKilobytes` should still return "1 KB" for 0 and for sizes under 1024.